Several method names in the dragon boss class and the code it depends on no longer match the names used across the rest of the entity and vector APIs, so overrides and call sites are inconsistent. The wing-flap check is called isInPhaseRange, which says nothing about what it detects. The horizontal-speed helper and the target-validity hook are named differently here than elsewhere. All of these should be brought in line with the shared naming, with no change in behaviour.

Right now DragonBoss overrides isInPhaseRange. That method compares lastYRot, which holds last tick's turnSpeed, with the current turnSpeed. It returns true only on the tick where the cosine rises through -0.3, so it is really a wing-flap trigger. I want to rename it to isFlapping and fix the comment in the tick code that mentions it by name. The flap-rate formula uses vec3.horizontalDistance(). The vector type is moving to horizontalLength, along with horizontalLengthSquared, addVec and squaredDistanceTo, and callers in the sound, minecart, projectile, water-surface and fishing-hook code move with it. So this call has to follow. isValidTarget currently delegates to entity.canBeSeenAsEnemy(). It should call the living entity's isValidTarget instead.

These are pure renames. The arithmetic stays the same: 0.2 divided by ten times the horizontal length plus one, then scaled by 2 to the power of the vertical speed. One thing I still need to check is that the interface or base class declaring isFlapping is renamed at the same time, or the @Override breaks. I also need to check that nothing else still calls the old names. A test should pin down that isFlapping is true only on the crossing tick. It should also check that the flap rate is 0.2 at rest and 0.1 at horizontal speed 0.1 with no vertical speed.